In the campus life channel, the bricks layout of the articles insert drops the title of any article that has no image. The brick is there, but it does not say which article it is. Every brick should show its article's title whether or not the article carries media. Channels such as the conference programme often have text-only entries, like a poster session or a closing panel, and those currently appear as unlabelled tiles. The existing check only covers the news channel's newest articles, so this case has gone unnoticed.

In BrickItem, isSubtitleVisible is currently computed as embed != null, and embed is just the mediaItem. The brick binding uses this value for the title view's visibility, under a name that reads as hasMedia. So whenever an article has no media, the title is hidden. The visibility of text is tied to the presence of an image, which is the wrong condition. The right signal already exists: isTitleVisible uses hasTitle(). I'll make isSubtitleVisible return hasTitle() as well, and add a short comment explaining what the binding really does with it, since the name is misleading. Renaming the binding field or reworking the layout would be cleaner in theory, but it touches more code than this bug needs.

ArticlesInsertLayoutsTest never exposed the problem. The bricks test runs over the "news" channel and checks for the three newest titles, and those articles probably all have images. I'll generalise insertShows so it also takes the parent channel selector and the expected titles. Both default to "news" and the newest list, so barInsertShowsTheNewestArticles keeps its current behaviour. The config mutation then sets both "type" and "parent" on the articles insert's params instead of only "type".

The new bricks test should use the "programme" channel with three articles, two of them without an image. I'll take article 7004, the keynote, and add two copies, 7301 and 7302, with new titles and an empty media list. These go into the backend's articles before the app starts. The assertion is that the bricks row contains all three titles, which pins down that a missing image no longer hides a title. On failure the test still dumps the screen, which helps diagnose a layout that silently drops text.